The login-limit fragment still overrides the success and failure data callbacks with the old framework action parameter type. The framework callbacks have moved to a different action type, so this fragment must follow suit to keep overriding them and to keep the customer module building.

LoginLimitFragment extends BaseViewFragment and overrides updateViewWithSuccessData and updateViewWithFailData with com.xw.fwcore.interfaces.Action as the second parameter. Both bodies are empty. The framework callbacks now probably take com.xw.fwcore.interfaces.ActionType, so with the old type these methods no longer override anything and the @Override annotations break the build. The same change is under way in LoginFragment, ModifyPasswordFragment, SitingDetailFragment and the other fragments.

Those fragments import com.xw.customer.constants.ActionType for their constants, so they have to spell out the framework type by its full name. This fragment's imports probably include no app-level ActionType, and its bodies use no constants. So here I can swap the Action import for com.xw.fwcore.interfaces.ActionType and use the short name in both signatures. The empty bodies stay as they are. The check is simply that the module compiles and both methods still override the base callbacks. Any other subclass still using Action needs the same fix.